The device-removal OTP screen and the other OTP screens read their titles, subtitles and the "code must be 4 digits" error from a localized resources value that the shared base screen keeps. That accessor is being reworked so screens fetch the resources when they need them. The text should keep following the user's chosen language, and every screen should still build.

In DeviceManagerRemoveActivity, prevData checks currentUser.type. For "email" it sets the email removal title and a subtitle built from currentUser.email, falling back to an empty string. Otherwise it uses the phone title and currentUser.contact. The OTP check bumps otpRetry, and when the code length is not 4 it shows otp_length_4. All of these read the `myResource` property. The shared base is moving to a `getMyResource()` call, probably so the localized Resources are resolved at the moment of use rather than held, so every call site has to switch. I could replace them with plain getString on the activity, but that would probably skip whatever locale handling the base accessor applies. Calling the accessor keeps one source for localized text.

The same swap is needed in DeleteOtpFragment, SetNewPasswordOtpFragment, ContactCollectionOtpFragment, RemoveDeviceOtpFragment and OtpFragment, and probably in other users of the base. OtpFragment keeps its `!!`, though the result there is not nullable, since the other screens call the same accessor without it. Behaviour stays the same, including the empty-contact fallback. A test should switch the app language and then check that the email and phone titles, and the error for a code that is not 4 characters long, appear in that language.